MoodDeleteDialog's buttons and its doc comments call a cryptic method, e3(), to close the dialog. Sibling dialogs and activities use equally opaque calls. Readers can't tell what closing does or when it happens. The dialog should close through a plainly named call, with accurate comments, and behave exactly as before.

Both buttons in MoodDeleteDialog play the save sound via SoundEffectPlayer.playSaveKey(), invoke the optional action, then call e3(). The KDoc and inline comment also refer to e3(), so anyone reading them learns nothing about how the dialog goes away. The sibling files show that the same call is what LogOutDialog's buttons use and what UserInfoActivity calls to close its LoadingDialog. There, dismissAllowingStateLoss() is the readable name that goes alongside show() and startActivity(). So I'm using dismissAllowingStateLoss() directly, not adding a local wrapper with a new name.

I want no change in behaviour. The order stays the same: the sound, then secondaryAction or primaryAction, then dismissal. That means an action still runs while the dialog is showing, and a null action still dismisses. The comments need the same rename so they stay true. The LogOutDialog and UserInfoActivity call sites change along with this one. A test should click each button with and without an action set, then check that the action fires once and the dialog is dismissed.